The shared click listener that dispatches on a numeric case no longer builds against the rest of the app. It refers to dialog wrappers, holder types, helper classes and member names that do not match what the callers actually pass or what the project's classes expose. Examples are the contact-list view, the date/time picker dialog, the Kotlin reference holders captured by lambdas and the sticker manager's preferences. Each case should use the real types and member names so the file compiles again. Every click action must behave exactly as it does today.

ActionClickListener is one View.OnClickListener that switches on a case number and casts three stored objects (target, param, extra) to whatever each case needs. Many of those casts and member accesses name things that do not line up with the rest of the project. Dialogs are typed as DialogBase or AppAlertDialog instead of android.app.Dialog and androidx AlertDialog. Builders are AlertDialogBuilder rather than AlertDialog.Builder. Case 4 treats param as a DialogBuilder2 and digs its view field out to reach the AlphabetIndexFastScrollRecyclerView, when the thing passed is probably the list itself. Case 6 does the same with view and secondaryView for the date and time pickers. Mutable captures in cases 7 and 11 are typed as NetworkState, FFmpegArgs and RewardProgress with a value field, but they are Kotlin's Ref.BooleanRef and Ref.ObjectRef, whose field is element.

The cause is that the types and names used here drifted from the ones the project actually defines. The neighbouring classes that build these listeners show the same pattern. They are moving to Ref.LongRef, LocalBroadcastManager, StringsKt and nested imports such as ConversationContactCache and Games instead of the dollar-sign names. So I bring this file in line with them. ConversationContactCache.Contact replaces the dollar form. StringsKt.trim replaces StringExtensions.trim. LoaderManager replaces LoaderController for initLoader. Provider.CONTENT_URI, AddressNormalizer.phoneNumberUtil, chatActivityRef.address, recipientInputBinding.recipientInput and profileBinding.textViewName are the names the other classes appear to use. I still need to confirm each one against its declaring class.

I considered keeping the thin wrapper types and adding adapters to them. That would only hide the mismatch and add another layer that callers must keep in sync. Casting straight to the platform and library types is simpler. For dialogs I declare the local as Dialog and cast to AlertDialog or BottomSheetDialog. Only dismiss is needed, so the wider type is enough. For case 6 I use DateTimePickerDialog with its pickerView and timeView fields. I use plain fields, not casts from a generic view slot, so a wrong pairing fails at compile time.

Behaviour must not shift. Case 4 still treats a null adapter or id -1 as "add the typed number", -2 as phone-number mode, and anything else as loading that contact's numbers with loader id 2. Case 7 still clears the flag before dismissing and invokes the action only when it is non-null. In case 11 the suggestDialogDaysShown write, now through stickerManager.prefs, still happens before the callback check. The getClass() on the captured element still throws on null as before. In the sticker unlock-removal case, the per-set flag is removed and the id dropped from a copy of the list. The list is then saved through setUnlockedSetIds, with getUnlockedSetIds and the app field standing in for the old names. The background task is scheduled before refresh.

Other files have to agree. Every site that constructs an ActionClickListener must pass objects matching the new casts. Otherwise the failure moves from compile time to a ClassCastException on click. The sticker manager, the bindings, Provider and DateTimePickerDialog must expose the member names I now use. I will check each constructor call by case number.

Tests should pin the observable effects per case. Case 2 flips the mute state for the address and collapses the input. Case 4 takes its -1, -2 and other-id branches against a real recycler adapter. Case 6's first click hides the date picker and shows the time picker. Case 7 leaves the BooleanRef false and runs the optional action. Case 10 shows the terms dialog only when both inputs are non-blank after trimming. The default case dismisses the sheet first and still reports true to the callback after the error dialog.